The member directory table misbehaves in several ways. Every row gets its own freshly allocated font, and none of them is ever released. Re-sorting allocates still more fonts. Sorting by change or creation date breaks when the system language is not English, because the "long ago" baseline date is parsed from an English month name. The rows should share one font that is released when the table goes away, and date sorting should work in any locale.

Right now the code that fills the table creates a new Courier New font on each pass of the loop over directory entries. flipOrder, which sorting calls on every swap, creates yet another one. None of these fonts is disposed, so a long list or a sort leaks SWT resources. I'll create the font once per table fill and dispose it from a dispose listener on the table, so its lifetime is tied to the table. flipOrder should copy the existing row's font onto the new item instead of allocating a new one, so every row keeps the same Font instance. A static field that gets reassigned would be fragile if a second table is opened, which is why each table captures its own font in a final local for the listener.

OrderByChangeDate and OrderByCreationDate build a default-locale SimpleDateFormat and parse "01 JAN 1970". In German or French that parse probably fails, which makes date sorting fail in those languages. Using new Date(0) avoids parsing entirely. Members with no statistics keep sorting as the oldest.

The test should check three things. First, that all rows share one Font after sorting. Second, that with Locale.GERMANY a change-date sort puts JES2JPG first and shows "09 März 2021". Third, that the font is disposed with the table. The test restores the default locale afterwards.